The ScaleFactors helper refers to unclear short names like JD0, cM and mB for its packing function, the float companion and the companion-constructor marker. This makes it hard to read, and it won't compile cleanly against the real Compose and Kotlin runtime libraries. It should point at the proper library types, consistent with the other helper and model classes in the package, without changing behaviour.

Right now ScaleFactors builds its Unspecified sentinel with JD0.a(Float.NaN, Float.NaN). That packs two NaN floats into a long that the X and Y getters compare against before throwing "ScaleFactor is unspecified". Both getters also fetch a float companion from cM.a, which they never use. The Companion's marker constructor takes an mB. These names say nothing about intent. Sibling classes such as PackedFloatPair, Memory and PersonaSeed are being moved onto FloatCompanionObject.INSTANCE and DefaultConstructorMarker. So the clear fix is to bind this file to the same runtime types and to Compose's ScaleFactorKt.ScaleFactor for the packing.

I'm keeping the logic exactly as it is. X still comes from the upper 32 bits and Y from the lower 32, the NaN sentinel check stays, and the unused companion local stays too, so the behaviour doesn't move. I'm not inlining the bit packing myself. The sentinel has to match whatever ScaleFactor produces, and I'm assuming here that ScaleFactor packs X high and Y low like the getters read it; that still needs a look. A test should pin down three things: that Unspecified equals the pair of NaN halves, that both getters throw on it, and that packing 1.0f and 2.0f reads back X=1.0f and Y=2.0f.